The plan editor's option pickers report a summary tap as "restore defaults", but what it actually does is lock the other sections and switch this one to custom editing. Other callers use different names for the same two events. The names should say what really happens, and should match everywhere.

Today, tapping pp_difficulty_selected_txt in DifficultySelector calls onRestoreDefaults, then sets type to ObriZoEditActivity.TYPE_CUSTOM and calls refreshView. An option tap calls onContentChanged. ModelSelector does the same, and SubjectSelector forwards both events upward. ObriZoItemClickListener reaches the activity through startEditing and onSelectionChanged instead. So one event goes by two vocabularies, and the "restore defaults" name misleads anyone reading the callback. I'll rename the two PlanEditListener methods to lockSelectors and onUserChanged. I'll also point the item click path at the same activity methods rather than keep aliases, since aliases would preserve the confusion.

The order matters and stays fixed: the lock notification fires before type changes, so the listener still sees the old type. I also have to update the comments that name the old callbacks. The activity's implementation probably needs renaming too, and I still need to check it. A test should show that a summary tap calls the lock callback exactly once, before the type becomes custom, and that each option tap fires the user-changed callback.